The /hat command's handling of the configured disabled item IDs relies on an unchecked cast of the config's string list to a concrete list type, hidden behind a warning suppression. This can break if the config API returns a different list implementation. The lookup should work without that cast.

Right now, in onCommand for "hat", I read config.getStringList("disabledID") and cast it to ArrayList<String>, with @SuppressWarnings("unchecked") to silence the compiler. The cast assumes the config layer hands back an ArrayList specifically. I don't control that, so if the implementation changes, this line can throw a ClassCastException at runtime. All I ever do with the result is call contains() on it to check the held item's type id as a string, which any List supports.

So I'll declare the variable as List<String> and take the return value directly. That drops both the cast and the suppression. In the imports, java.util.ArrayList goes and java.util.List comes in. I don't need a defensive copy into a new ArrayList, because nothing mutates the list. The permission check and the contains() logic stay as they are. To verify, running /hat with a disabled ID, both with and without Hatty.ignoredisabled, should behave exactly as before.